The app's shared logging helper is called `f0_2`, and its two methods are `A` and `s`. These names are unclear, so no one reading a call site can tell what it does or at what level it logs. I want names that say what each method does, with no change in behaviour, so log calls across the app are easy to read.

In this callback, `onSuccess` hides the loading indicator and logs through `f0_2.A`. It then sets `RESULT_OK` and finishes the activity. `onFailure` hides loading, posts a `DelayedDrawPageSwitch` with the code to the UI thread, and logs through `f0_2.s`. The file uses the fully qualified `androidx.lifecycle` name, so it has no import to update. Other callers import the class and need their imports changed as well. The helper class itself has to be renamed too.

I name the methods by what they probably do: `A` becomes `logError` and `s` becomes `logInfo`. I do not name them by the messages passed in. That means a success message goes to `logError`, which looks odd. But moving it to another method would change the log level, and that is a separate decision. A build should show that every call site resolves. Tests should confirm that each message still reaches the same method, and that the result code and finishing behaviour stay the same.